When a space starts a live broadcast, the realtime "live_space_broadcast_started" event refetches the space but drops the result. Users don't see the newly live space in the network's live gallery until something else refreshes it. Newly live spaces should show up there as soon as the event arrives.

Right now the handler deserializes the payload into SpaceData and keeps only the id. It then calls LiveSpace.forceFetch with the current fragment, that id, and two no-op callbacks: an empty lambda for success and RxUtil.getEmptyConsumer() for errors. So the fetch happens, but the fetched space goes nowhere. The current network's online live spaces list never learns about it. The fix is to give the success callback real work: add the fetched space to Network.current().onlineLiveSpaces through dynamicAdd. I'll keep the error path as a no-op and update the comment to say so.

I'm using the refetched object rather than building something from the payload, because the payload is only trusted for its id. Open questions I still need to check:
- whether dynamicAdd ignores a space that is already in the list, since a repeated event could otherwise create a duplicate;
- whether Network.current() can be null or stale by the time the callback fires.

A test should fire the event and assert that the fetched space appears exactly once in onlineLiveSpaces. It should also confirm that a failed fetch leaves the list unchanged.